The settings list item body casts its receiver to an opaque type, x.d_2, so nobody can tell it is a lazy-list item scope. Type it as the real lazy item scope, matching the other list item lambdas, so the code reads clearly and type-checks against the actual Compose API.

In SettingsScreen's J, kind 0 takes its first argument, casts it to x.d_2, and passes it to i9.a_2.w with the "$this$item" label. That label tells me the receiver is the scope of a lazy list item. The same cast already appears in RatesHeaderContent, in MarketRouteContent's default branch, and in case 5 of SettingsScreenLambda, and all of those are getting LazyItemScope. Keeping x.d_2 here alone would leave this file inconsistent. It could also fail to compile if the lazy-list signatures it is handed now speak in terms of androidx.compose.foundation.lazy.LazyItemScope.

The fix is an import and a retyped local. The composer cast stays k0.i_2, and I leave the other kinds and the early-return logic on the mask of 81 alone. Retyping everything in one sweep is tempting but risky. I should check where else in this class x.d_2 might still be used before assuming the old type can go away. There is no behaviour to test. A successful build, plus a quick look that the settings list still renders, should pin it down.